The Java for the Mac signing flow (zipping the app with ditto, reading the Developer ID name from the certificate, collecting files to sign, setting up the keychain and calling codesign) is hard to read and review. Every string argument is wrapped in an explicit Object cast, and plain int expressions and the byte array read are cast to the type they already have. I want these redundant casts gone so the argument lists for security, codesign and ditto read like the commands they build. Nothing about what runs, in what order or with which arguments may change.

The code does several things that are easy to review only if the argument lists can be read at a glance. The app bundle is zipped with ditto using "-c", "-k" and "--keepParent". The certificate bytes are read, decoded as ASCII, and the name starting at "Developer ID Application" is cut out up to the Chr(49)+Chr(19) marker, then decoded as UTF-8. Files ending in "dylib" are collected recursively. The keychain is deleted first, then recreated, populated and unlocked through a sequence of security invocations held in _allargs. Finally each file goes to codesign for signing or for verification with "--verify" and "--deep". Today every element of those Object[] initialisers is written as (Object)("...") or (Object)(variable). The int literals and int expressions are wrapped in (int) (...), and the result of Bit.InputStreamToBytes is cast to byte[]. None of this changes the types involved; it is just noise.

The fix is purely mechanical. A String literal or String variable placed into an Object[] initialiser, or passed to a parameter typed Object, already widens implicitly. Literals like 0, 49 and 19 are already int, and so are _index+1, _endindex-_index and _files.getSize()-1. I would drop only the casts and leave every literal, every argument order and every call exactly as it is. I am not going to restructure the argument building, for instance by moving the repeated "-k", _keychainuser pairs into a helper. That would make it harder to confirm that the resulting command lines are unchanged, and a behaviour-neutral diff is the whole point here.

There are a few spots where removing a cast could change meaning, and I need to check each one. The most important is _allargs.Add(new Object[]{...}). If List.Add were declared with a varargs Object parameter, passing an Object[] without the (Object) wrapper would spread the array into separate items instead of adding one array. I need to confirm that Add takes a single Object. The same applies to ArrayToList, where I am already passing an Object[] directly, so that case is unaffected. I also need to check the return type of Bit.InputStreamToBytes. If it already returns byte[], the cast is redundant; if it returned Object, removing it would not compile. So the compiler will tell me, but I still want to look.

Overload resolution is the other thing to watch. Chr is called with int literals, and I should make sure there is no overload that would become a better match once the (int) is gone. Literals are int anyway, so this is probably moot. SmartStringFormatter receives _identity, which is a String, where it previously received an (Object) cast. If an overload taking String exists, the call could resolve differently, so I want to see that the method has a single signature with an Object parameter. The same check applies to BytesToString, which keeps its byte[], int, int, String shape.

Nothing outside this file should need to change, because no signatures are touched. The comments stay as they are, since they still describe the behaviour accurately, including the note that the dylib test is a plain suffix match without a dot and that ASCII indices double as byte offsets.

For tests, I want to check that the lists passed to _runprocess are element-for-element identical for ditto, the security sequence, the codesign signing call and the verify call, including order and the empty-prefix identity string. The certificate-name extraction should return the same string on a certificate containing the marker. It should also still fall through to the logging path when either "Developer ID Application" or the marker is missing. Finally, _allargs should contain one Object[] per security call rather than flattened strings.